The menu code uses two different screen model types. Some classes use the one in app.menu.layout, while several item providers still use an older type from another package, along with an older list item type and an items() method. The pager, the event handler, the dependencies and the providers should all share one screen model, so that screens pass between them without mismatched casts.

MenuPagerAdapter keeps a list of screens in fragments. Its b(position) method builds a new MenuScreenFragment and hands the element at that position to putArguments after casting it to MenuScreen. Its a(position) method casts the same element to read getTitle for the tab. The screen type is being consolidated into a single class in app.menu.layout, with nested Category, CategoryGroup and Item variants. After that, the elements in fragments are instances of the new type, and the old casts would throw ClassCastException. I am replacing the import and both casts in the adapter rather than widening the list's element type, because the fragment's arguments and the title lookup both need the concrete screen type.

Other code has to move at the same time. MenuScreenDependencies, SuggestedOrderFilter, MenuEventHandler, ItemListProvider and MenuItemListProvider all switch to the new type. The two providers also move to the shared Item and getItems() from ItemSource. I still need to check that MenuScreenFragment.putArguments accepts the new type. The existing contract does not change: position must lie within the list's bounds. A test should confirm that each position yields a fragment whose arguments carry that screen, and that a(position) returns that screen's title.